The news list screens (ActivityNews4, ActivityNews42, ActivityNews5) track paging with two fields named n and t. n is the index of the last item copied into the visible list. t is a marker that becomes 50 once the list is exhausted and the footer is hidden. Because the names say nothing, anyone reading the footer tap handler or the refresh routine has to read the comments to understand the paging logic. Rename these fields so their purpose is clear. Paging behaviour must stay exactly the same on every screen.

In this activity, two fields drive paging. n starts at 0. The first-page loop in addList and the loop in addList2 each overwrite it, so it ends as the index of the last item added to list2, for example 19 after a full first page of 20. t starts at 1. The footer handler computes m as n + 1 + 20. If t is not 50, it clamps m to the list size, and caps it at 99, when m reaches the size or exceeds 99. It then hides footText and sets t to 50, copies items n+1 up to m into list2, and advances n. addList2 shows the footer again if t was 50, resets t to 1, and rebuilds the first page. The logic is fine. The names are the problem, and the comments currently do the work of explaining them.

I am renaming n to lastIndex and t to footerState. For t, I considered a boolean such as "exhausted". However, the value 50 is a sentinel compared with != and ==, and turning it into a boolean would change its type and touch every comparison. That goes beyond a pure rename. Keeping it an int with the same 1/50 values and a clearer name is the smallest change that makes the code readable. Introducing a named constant for 50 is a separate cleanup that I leave out.

The same fields and the same handler pattern exist in ActivityNews42 and ActivityNews5, so they get the identical rename to keep the three screens consistent. ActivityNews5 differs in its first page, which is 10 items when there are at least 20 and all items otherwise, but the rename does not touch that. Every comment that mentions n or t has to be updated too. That covers the loop comment, the worked m examples, the exhausted-marker comment, and the addList2 Javadoc. Otherwise the comments would point to names that no longer exist. I will also probably search the project for other uses of these fields. They have default (package-private) visibility, so something else could read them, although that seems unlikely.

Since behaviour must not change, a test should pin down the paging sequence. A list of 35 items gives a first page of 0..19. One footer tap then adds 20..34, hides the footer, and sets the exhausted state, and a further tap adds nothing. A list longer than 99 never shows past index 98. After a refresh through addList2, the footer is visible again, the state is back to 1, and only the first 20 items appear.